The data-loading classes extend a base class and take presenter types whose names are opaque (b_2, e_2, i_2). Other classes already use separately named base types. All of them should build on one consistently and readably named interactor base, so the MVP layer is easier to follow and maintain.

HomeBannersPresenter currently extends b_2 parameterised with List<LOHomeBanners>. It overrides unsubscribePresenter taking an e_2. That override disposes its single Disposable only when it is non-null and not yet disposed, because loadBanners may never have run. Many sibling classes use the same cryptic names. Others use mvp.presenter.base.BasePresenter or mvp.lib.base.BaseLoader for what is clearly the same role. So the codebase has several names for one base contract. I'm moving everything onto BaseInteractor, Presenter and SingleCallback in mvp.core.base. That gives one meaningful name per role. Wrapping the old types would leave two names for the same thing.

For this file, only the imports, the superclass and the parameter type of unsubscribePresenter change. The null-and-disposed guard and the disposal logic stay as they are. Every other subclass and caller of b_2, e_2 and i_2 has to switch at the same time, or overrides stop matching. The Kotlin override also takes a nullable generic Presenter. A compile across the project is the real check. A test should confirm that unsubscribing before loadBanners runs does not throw and still detaches the presenter.